A screen whose onResume calls the wrong superclass method still looks resumed to the tests, so that mistake goes unnoticed. The forecast screen already has this bug. The tests need a way to check that each screen's resume really reaches Activity.onResume and is reported to the application. The home screen, the national forecast and the regional forecast should each be checked when they open.

NationalForecastActivity.onResume calls super.onRestart() instead of super.onResume(). The framework's resume step probably only checks that some super method set the "called" flag. onRestart sets it too, so nothing fails. The real Activity.onResume never runs, and the application never hears that the activity resumed. Today's tests only look at views and markers, so they cannot see this. I need a signal that only the real Activity.onResume produces. The application's activity lifecycle callbacks are that signal, because Activity.onResume dispatches onActivityResumed to them.

I'll add a test helper in this class that registers a callback on RuntimeEnvironment.getApplication() and returns a live list of every activity reported as resumed. ActivityLifecycleCallbacks has many methods, and newer API levels add pre and post variants. Writing an anonymous class with empty stubs is noisy, so I'll use a java.lang.reflect.Proxy. It records only onActivityResumed and returns null for every other callback method, which is fine because they are all void. The helper must be called before Robolectric.buildActivity(...).setup(). The list is only touched on the main looper, so a plain ArrayList is enough. Each test should assert resumed.contains(activity) right after setup for the home, national and regional screens. The national screen's onResume must call super.onResume() so its assertion passes.